TTLHandler and SerialReader still use raw collections. Every listener call and every frame-byte read needs a cast. Some names mislead: the field holding the hex of "ESC" is named as if it were a print flag, and the private method that marks the handler connected and notifies listeners is named as if it checked whether reading is allowed. The preferences field uses an odd underscore name and is opened with a bare 0 for the mode. SerialReader builds a frame string that nothing reads. I want these classes cleaned up so they are easier to read and maintain. Behaviour toward listeners, callers and the serial device must stay exactly the same.

Right now `listeners` is a raw `List` backed by a raw `CopyOnWriteArrayList`. Each of the three notification loops (connected, parse data, disconnected) casts `listenerIterator.next()` to `SwipeListener`. SerialReader has the same pattern. `frameBytes` is a raw synchronized `LinkedList`, and every read casts to `String`: the start-byte check against "02", the two length bytes parsed as hex, and the payload copy. Typing these as `List<SwipeListener>` and `List<String>` removes every cast. It also lets the compiler reject a wrong element type. The runtime classes and iteration behaviour stay the same, so listeners see nothing different.

The names are the second problem. `prnFlag` holds the hex of the bytes of "ESC", and `onParseData` calls `setExit(true)` when a response equals it. Nothing about it is a print flag, and `isPrn` is a separate thing, so the name invites confusion. I'll call it `escHex`. `checkReadDataAllowed` checks nothing about reading. It flips `connected` to true and fires `onConnected` to every listener, but only if the handler was not already connected. `onConnected` describes that. The rename has a risk: `SwipeListener` already has an `onConnected`, and I still need to look at whether `EMVHandler` declares an `onConnected()` with no arguments. A private method in the subclass with the same signature as an inherited non-private one would not compile. If it clashes, I'll pick another name. `_preferences` becomes `preferences`. The bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value spelled readably. All these members are private, so their renames stay inside this class. `setLast` and `getLast` keep their names and signatures.

In `getDataWithCipherCode`, the local `data` is assigned and then returned immediately at each of four exits. I'll return the values directly. The control flow must not move. There are still `retryCount + 1` attempts. A disconnected handler still returns null before writing. Print mode still returns null right after `writeCipherCode`. After the polling loop, a non-null `getLast()` still returns. The final fallback still returns `getLast()`, so a reply that lands after the last wait is still picked up. I'm not touching the timing loop or the interrupt handling.

In SerialReader, once a full frame has arrived (`frameBytes.size() >= dataLen + 4`), the code appends every buffered byte into a `frameBuffer` and never reads it. Only the `dataLen` bytes starting at index 3 go into `payload`. Dropping the dead buffer changes no output. The diamond in `new LinkedList<>()` and `new CopyOnWriteArrayList<>()` needs Java 7 source level. The project probably targets that already, but I'll confirm the build settings.

I considered going further. I could replace the iterator loops with enhanced for loops, or move `getLast` off SharedPreferences, since using it to hand data from the reader thread to the polling caller is heavy. That second one is a behaviour change with persistence and threading consequences. It belongs in its own piece of work. Keeping the explicit typed iterators keeps this change mechanical and easy to review.

Tests should pin down behaviour that must not move. A response equal to the hex of "ESC" sets exit and is still stored and broadcast. Connecting twice fires `onConnected` once. Disconnecting fires `onDisconnected` even when nothing was open. `getDataWithCipherCode` returns null when disconnected and in print mode, and returns the stored response otherwise. For SerialReader, feeding bytes 02 00 03, three data bytes and a trailer should deliver exactly the three data bytes. A buffer that does not start with 02 should be dropped.